Several tests that open a tampered .fpu file copy the same steps: read the saved file, strip its last 20 characters, edit the text, write it back and re-hash it. I want one shared way to do this in the test base, so each test only states its edit.

In UnorganisedTest's old-version case, the file is read with Files.readString and cut by 20 characters. The tests then apply the version and Tier replacements, write the text back, and call FpuUtil.hashSavedFile. CorporateDirectTest and GovernmentFileJobsTest repeat the same three steps. That spreads knowledge of the trailing 20-digit seal across test classes and leaves the checked IOException handling to each caller. I will add two helpers to FpuTestBase. The first, unsealed, returns the text without the seal. The second, reseal, writes the text, wraps any exception in a RuntimeException, and calls hashSavedFile. Each edit then becomes a single reseal call.

unsealed builds its text by joining lines(saved) with "\n" rather than using readString. Line endings or a final newline may therefore differ from before, so I need to confirm that lines() keeps the seal as the last 20 characters. After this, the Files and FpuUtil imports in the other tests probably become unused and can go. The existing assertions stay as the check: the "File opened successfully!" result with the expected first row here, and the "File not imported!" and "Wrong FPU File being Opened" messages elsewhere.